The provider modules still type their lazy API parameters as the unclear h00.a_2 interface, while the graph should hand them standard javax.inject.Provider instances. DashboardModule.provideDashboardRepository's apiMarket parameter needs to take the standard provider type, so it matches the other modules and the component's fields.

Today provideDashboardRepository takes apiMarket as an h00.a_2, an interface whose meaning isn't clear from its name. It null-checks module with Objects.requireNonNull and, per its comment, passes positionTracker on without a check. The component that builds the graph is moving its provider fields and lambdas (marketApiProvider and others) to javax.inject.Provider, and LoyaltyModule and DebitServiceModule switch their API parameters the same way. If this method keeps h00.a_2, the Provider that AppComponent hands in no longer fits the parameter. So I import javax.inject.Provider and retype apiMarket as a raw Provider, matching how the sibling modules declare theirs. The body and the null checks stay as they are.

A generic Provider<MarketApi> would be tighter. I'm keeping the raw type because the other modules use it and the method body doesn't need the element type. DashboardRepositoryImpl's constructor probably still expects h00.a_2 for this argument, so it needs a look and may have to switch to Provider as well. Any other call sites that pass an h00.a_2 need to be checked too. A test should build the repository from a Provider lambda and confirm the market API is only created when get() is called.